The video views used by VideoProxy are being ported to Kotlin. Their callbacks are now Kotlin function-type properties instead of Java-style setter methods, and the mute state is now read through a method rather than a field. VideoProxy still calls the old API, so it no longer compiles against the views. It needs updating so playback, fullscreen, back, unlogin and mute behaviour keep working exactly as before.

VideoProxy wires several callbacks through setters. It calls setStartFull to trigger enterFullscreen, setOnPlayStopListener to forward to dispatchPlayStateChange, setPlayListener on mUnLoginView to pause the player when isPlay is false, and setVideoBack to route to clickListener's onBackClick. In the prepare path it reads view?.isMuted so that once the player exists it can apply a volume of 0f, 0f. With the views now exposing startFull, onPlayStopListener, playListener and videoBack as assignable lambda properties, and the mute state coming from isMute(), these call sites no longer resolve.

I am changing each call to assign a lambda to the matching property. The bodies stay the same, and the null-safe ?. chains stay too, so a missing view is still skipped silently. The lambda parameters must match the new property types: one value for the play-stop listener, and (isPlay, url) for the unlogin listener. I still need to check whether any other callers of these views in the project use the old setters. A test should confirm that the fullscreen, back and play-stop callbacks still fire, and that a view muted during load still results in zero volume after prepare.